The complete-profile screen collects the user and form-result flows against the fragment's lifecycle, not the view's. After the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a dead view. Collection should follow the view's lifetime.

Both flows, viewModel.user feeding displayMe and the form-result flow that dispatches to onError or onProfileUpdated, are launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the fragment's view goes through onDestroyView and is recreated while the fragment survives, the old coroutines keep running. They may update views that no longer exist. Each recreation also adds another collector, so one result could be handled more than once. The comment about clearing the result before handling suggests replay is already a concern.

Switching both launchIn calls to viewLifecycleOwner.lifecycleScope ties collection to the view. It stops at onDestroyView and restarts with the new view. I'm not adding repeatOnLifecycle, since the ask is only to match the view's lifetime. A useful test destroys and recreates the view and checks that a single result triggers onProfileUpdated exactly once.